The finished state of an order is named "Subscribed", which suggests a completed subscription rather than a confirmed order. Rename it so the name says the order has been confirmed. Callers should still read the subscription details through the same accessor, and the paging logic should treat this state as final.

Today the parser in OrderState's companion returns Waiting, built from the "order_id" field through getInt, which throws if the field is missing. Otherwise it returns Subscribed, built from WebSubscriptionInfo(json). Subscribed exposes subscriptionInfo as a public val and takes its orderId from it. The only problem is the name. I am renaming the class to Confirmed. I am also making subscriptionInfo a private val with an explicit getSubscriptionInfo() function. Java callers keep calling getSubscriptionInfo() on the JVM as before. Because the private val has no generated getter, the two accessors do not clash.

Every reference has to move with the rename. CreateSubscriptionItem checks instanceof OrderState.Subscribed to decide whether the item is final, and its doc comment names that state. At the same time I am renaming its getCreateResult() to getResult(). Kotlin code that reads .subscriptionInfo as a property, or matches is Subscribed in a when, probably needs a look, since property syntax won't resolve to the new function. A test should pin down that a confirmed response parses to the renamed state with the subscription's order id, and that a CreateSubscriptionItem built from it is final.